In the Saying screen, the field that holds the chapter title is called chapter2. The name says nothing about what it is for. It reads like a stray second copy of chapter, but it is really the version of the title with line breaks, shown in the chapter header and put at the top of shared text. Anyone reading or changing the header or share code has to trace the field back to learn how it differs from chapter. The field should get a name that says what it is for. The screen must behave exactly as it does now.

Right now the activity reads the "chapter" extra twice, once into chapter and once into chapter2. Later, chapter2 has every "-" replaced with a newline. The toolbar title gets the unchanged chapter, and text_chapter gets the broken-up chapter2. The share handler then builds text_to_share starting with chapter2, followed by share_sholak, share_saying and the app link. So the two fields hold the same value at first and only differ after the replaceAll. Nothing in the name chapter2 tells a reader that, which is why the comment beside it has to explain that only the header gets line breaks.

I am renaming it to chapter_header, since that is exactly its role, and leaving the logic alone. Another option would be to drop the field and build the multi-line text from chapter wherever it is needed. That would repeat the replaceAll in the share handler and risk the two uses drifting apart. The rename keeps one place where the transformation happens. The field is public, so before renaming I need to search the project for anything else that reads chapter2. I expect nothing does, but I have to check, because an outside reference would break the build. The field is set in one place, changed in one place and read in two, and all four must use the new name. The existing comments already describe the header-versus-toolbar split and stay correct.

There are no edge cases because behaviour does not change. The toolbar still shows the one-line title, and the header and the shared text still show "-" as line breaks. A test would only confirm that: given a chapter extra like "A-B", the toolbar shows "A-B", text_chapter shows "A" and "B" on separate lines, and the shared text starts with that same two-line header.